The app's own Glide wrapper classes (GlideRequestBuilder, GlideOptions, GlideRequests) override and call Glide members through unclear one-letter names such as b(), c(), l() and a(). These do not match the Glide API the project uses, so the wrappers do not line up with the library's real methods. They should override and call Glide's actual named API while keeping today's behaviour: options stay GlideOptions, copies never loop, and builders keep their typed form.

In GlideRequestBuilder, b() overrides the builder's copy hook and returns copy(), and copy() casts super.b(). placeholder tests c() for GlideOptions and writes the field b, either by calling placeholder on the existing GlideOptions or by first copying a plain RequestOptions into a new GlideOptions through apply. A separate clone() returning Object with a throws clause also delegates to copy. The fix is to use Glide's real names: clone() replaces b(), super.clone() inside copy, getMutableOptions() for c(), and requestOptions for the field b. The sibling classes need the same renaming. GlideOptions overrides clone() and calls super.placeholder, super.skipMemoryCache and so on. GlideRequests overrides setRequestOptions and calls super.asBitmap, asGif and asDrawable. Glide also has to build GlideRequests through an app-level module, or it does not hand out the app's GlideRequests at all.

I could keep the Object clone() next to the new typed one, but two clone() methods with no parameters cannot coexist. The covariant clone() already routes to copy() and declares no exception, so the Object version goes. The loop guard has to hold: clone() calls copy(), and copy() calls super.clone(), never this.clone(). A test should check that clone() and copy() return a distinct GlideRequestBuilder without recursing. It should also check that placeholder on a builder holding a plain RequestOptions leaves requestOptions as a GlideOptions that carries both the earlier settings and the drawable.